Attendance cannot be recorded from the services screen. The attend button stays disabled until a one-time code is verified, and a failed attempt shows a confusing status message. An employee should be able to record attendance at their position directly. Success should show the recorded time. A rejection should show the status and distance. This flow also needs a test.

The new test in AttendanceTest has to put the device at a known position with location permission granted. FingerprintTest already does this in a private helper, standAt. That helper grants ACCESS_FINE_LOCATION on the application shadow, builds a GPS Location with the current time, and sets it as the last known location on the shadowed LocationManager. Copying it into AttendanceTest would leave two copies that can drift apart. So I am moving it into the shared Screens helper as a package-level static method, next to waitFor and the other flow helpers. FingerprintTest then calls Screens.standAt, and its now unused imports go away.

Screens needs the Manifest, Context, Location and LocationManager imports. It probably already uses RuntimeEnvironment and shadowOf, but that is worth a check. The location has to be set before the attend button is clicked, because the activity probably reads the last known position when it posts. The new test should pin down that the resulting dialog title equals attendance_recorded, with the dialog state reset beforehand so an old dialog cannot satisfy the wait.